On the needs list screen, pulling down to refresh, deleting an item, or coming back to the screen empties the backing list but leaves the old rows on screen until the reload succeeds. If the load fails with a server message or a "107" login-required code, the pull-to-refresh spinner never stops. The list should empty at once, and the refresh indicator should always end when a load finishes.

In the pull-down handler, in the delete success branch, and in onResume, acitivityList is cleared and page reset to 1 before loadInfo runs. The adapter is never told about the clear, so the ListView keeps drawing rows its data no longer holds. Those rows stay until the reload succeeds and the adapter is notified again. That leaves a stale view, and tapping a row can reach an index that no longer exists. The fix is to call newproductAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the response arrives, because appending results depends on the list being empty when page is 1.

In loadInfo's response handling, the "107" branch starts NewLoginActivity and the generic error branch only shows a toast. Neither calls mPullRefreshListView.onRefreshComplete(), so the header spinner hangs. Both need that call. The JSONException catch probably has the same gap and still needs a look. Other list screens (ResponeOrgsActivity, TeacherSelectListActivity, TabIndexActivity) get the same treatment. A test should check that the list shows no rows right after a refresh begins, and that a failed or "107" response stops the refresh indicator.